Several validator branches in FieldValidatorAdapter cast the incoming p0 to String even though it is already a String. The same redundant casts also appear in other files: an ErrorCode cast in the promotion error callback and a String cast on the subscription id. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In the invoke switch of FieldValidatorAdapter, most cases pass p0 straight to a FormValidator method. Cases 12, 25, 26 and the phone-check case are different: they first write `String str = (String) p0` and then call Intrinsics.checkNotNullParameter. The other cases use p0 as a String argument without any cast, so p0 is probably typed as String already, which makes these casts identity casts. Dropping them changes neither the null check nor which validator runs. The phone comment about two stages, with the length pattern tested first, still describes the code below it. I am leaving that as it is and not taking on the repeated pattern compilation here.

I could inline p0 and delete the local variables, but that would touch more lines and make the change harder to review. So I keep str, str4, str5 and str6 and remove only the cast. The same cleanup applies to the ErrorCode locals in PromotionResponseErrorFunction and to the TextUtils.isEmpty call in SubscriptionResponse. The p3 casts to response types there still look necessary, so I keep them. Since behaviour should not change, the best test is the existing validator tests. They should still pass, for example by checking that a too-long non-digit phone number still gets the length message.